When a model's SKU contains characters the server rejects, the app shows no localized explanation to the user. The rejection should map to a translatable message saying which characters are allowed, so people know how to fix the SKU before uploading.

The ExceptionType enum pairs each server error code with a description and an optional string resource key. INCORRECT_SKU (1030) currently has a null key. So the app probably has no localized text to show for this error, and the user cannot tell why the upload failed. Some entries do carry a key, such as REQUEST_MODEL_FAILED, which uses the generic "something went wrong" resource. For a validation error the user can fix, a generic message is the wrong choice. A dedicated resource, threedshot_messages_incorrect_sku, should state the allowed characters: letters, digits, spaces, dots, dashes and underscores. That text matches the enum's description.

That resource has to exist in the string files, in every locale the app ships. I'm leaving the similar null-keyed entries alone for now, including INVALID_VIN, SKU_IS_ALREADY_TAKEN and ILLEGAL_MODEL_NAME. The processing tests cover SKU checks during upload. A test should submit an invalid SKU and assert that the shown message is the new localized text, not the generic fallback.